The density value exposed by ScreenHelper is being moved to Kotlin property-style access, so the old getter-call form no longer fits. Padding in CostCenterAdapter's cost-center text views must keep scaling by screen density, with the same pixel sizes on screen.

Right now the adapter builds padding for each cost-center TextView by multiplying dp values of 10, 15, 15 and 10 by ScreenHelper.with(mContext!!).getDensity() and truncating to Int. The density accessor on ScreenHelper is being changed, so probably it becomes a Kotlin property or a Java getter that Kotlin exposes as a synthetic property. Either way, the idiomatic call site is .density, and keeping getDensity() would either stop compiling or draw a lint warning. I only change the accessor form. The multipliers, the toInt truncation and the order of arguments to setPadding all stay the same, so at density 2.0 the result is still 20, 30, 30 and 20 px, as the comment says.

Other callers of getDensity() across the project probably need the same update, and I still need to check them. The mContext!! assertion stays as it is. A test on a 2.0-density configuration should check that the padding values are unchanged.